The users dialog fragment that adjusts the system bars on rotation depends on two imported helper types with unclear names, `f2_2` and `f3_2`. Nothing in those names says what they do, so the window-insets handling is hard to follow and hard to maintain. This dialog should use the standard AndroidX window insets controller and inset types, as other insets code in the project is doing. Landscape and portrait should keep behaving exactly as they do now.

Right now `onConfigurationChanged` builds an `f3_2` from the dialog window and its `decorView`. It calls `e(2)` on it. Then, depending on orientation, it calls `a` in landscape or `f` in portrait, passing `f2_2.n_2.h()` each time. `onCreateView` does only the landscape half, calling `a` on a fresh `f3_2` when the dialog starts in landscape. The constructor takes a window and a decor view, and the nested type is passed around as an inset mask. From that I infer these are the AndroidX `WindowInsetsControllerCompat` and `WindowInsetsCompat.Type`. Other insets code is moving to the same AndroidX `WindowInsetsCompat` class, using `toWindowInsetsCompat`, `getInsets` and `isVisible`.

I keep this to the imports, the constructor and the type reference. The orientation logic stays as it is, including the `dialog!!` assumption and the landscape-only setup at creation. The member calls `e`, `a`, `f` and `h` also stay as written. Their names are unclear, so I still need to check that each one resolves against the AndroidX classes and means what the surrounding code expects. The controller calls that hide or show the bars, the behavior setting and the system-bars type are probably the right targets. A test should rotate the dialog and check two things. In landscape the targeted bars are hidden, and in portrait they come back. Opening the dialog directly in landscape should hide them right away.